Our Robolectric UI tests press buttons in two different ways. Dialog buttons already go through the shared test helper `Backend.click`, but most other views are pressed with a bare `performClick()`: download buttons, tabs, search, follow, praise, remind, delete and uninstall buttons, and list rows. So the same kind of tap behaves differently depending on where it happens in a test, and a bare click may not act the way a real user tap does. Every simulated tap in the UI tests should go through the one helper, so the tests exercise the app the same way everywhere.

In the download flow tests, each tap is a direct `performClick()` on a view: the download button (pause, resume, install, retry), the download badge, and the delete button on the app-manager row. After the tap, the test waits with `Backend.await` for a task state or a label. Other test classes already send dialog confirm buttons through `Backend.click`, so the suite uses two ways to tap. Whatever `Backend.click` adds on top of a plain click, such as a check that the view can really be tapped or running the main looper afterwards, probably applies only to dialogs right now and not to ordinary views. That gap is the reason to unify.

I will replace every `performClick()` on a view with `Backend.click(view)`, in this file and in the other UI test classes. The alternative is to add a local helper in each test, or to idle the looper by hand after each click. That would spread the same logic across many files, when a shared helper already exists and the tests already depend on it. I will leave `dialog.getListView().performItemClick(...)` alone. It is a list item selection, not a view tap, and the helper takes a single view. The manual `shadowOf(Looper.getMainLooper()).idle()` calls after clicks can stay for now. Whether any of them become redundant still needs a look at what `Backend.click` does.

A few spots need care. In the download test, the button is tapped twice in a row to start and then pause. If the helper now runs queued work between the two taps, the pause may land at a slightly different point, but the test still waits for state 4 and then checks for a label that starts with "继续". In UserPagesTest, the `Thread.sleep(600)` is there because only the first tap within 500ms counts, and it should stay. RecyclerView children are tapped only after `measure`/`layout`. If the helper refuses views that are not shown or not laid out, those rows must be laid out first, and I need to check this. CommentListTest is in the adapter package, so it needs an import for `Backend`. Its CheckBox and radio-button taps go through the same helper.

The tests themselves are the check. Each one should still reach the same states and text as before: download state 4 and then 5, the "安装" label, the ACTION_VIEW install intent, the task and its file deleted, and "重试" with state 6 when the server is down. Across all the classes, no bare `performClick()` on a view should remain.